Opening a read-only document in the form gadget still uses the gadget's general open mode, so the document may open as editable. Read-only documents should always open in read-only mode. Separately, refreshing before any source is current fails. It should just refresh without the argument.

Today `newTask` builds a `DocumentTask` with whatever `getOpenMode()` returns, and it ignores the document's own state. A document that reports `isReadOnly()` can therefore open in an editable mode. The smallest fix is to decide the mode at the spot where the task is built: `AccessMode.READ_ONLY` when the document is read-only, otherwise `getOpenMode()`. I keep this out of `getOpenMode()` itself because that method probably serves the gadget more broadly and has no document to look at. I still need to check whether other callers build `DocumentTask` some other way.

In the refresh path, the format argument is kept only when `source.getKey()` equals `getCurrentSource().getKey()`. Nothing guards against `getCurrentSource()` being null, probably on the first refresh, so the call would throw. Adding a null check first means a missing current source counts as "source changed" and the format is null. Tests should cover a read-only document opening read-only, and a refresh with no current source that passes a null format.